In the chat screen, a failed send is not visible until something else happens to redraw the list. The failure marker next to sent messages can also appear on the wrong rows, because recycled rows keep it after a message succeeds. Incoming messages sometimes fail to appear or cause errors, and a non-text message in the conversation can crash the list. The chat list should show failures promptly and correctly, show incoming messages reliably, and tolerate non-text messages.

Right now, sending adds the message to `conversation`, notifies the adapter and scrolls. The `onError` callback of the send is empty, so a FAIL status only shows when some unrelated event redraws the list. I want `onError` to call `refreshUI()` so the failure shows at once. `refreshUI()` probably posts to the UI thread itself, since the callback likely runs on an SDK thread, but I still need to check that. In `onEvent`, the received message is added to the conversation and `refreshUI()` is called directly on whatever thread the SDK delivers the event on. The adapter reads `conversation.getAllMessages()`, so changing that data off the main thread risks inconsistent counts. I'll wrap both the add and the refresh in `runOnUiThread`, which means making `message` final.

In `getView`, the row for a sent message sets the `state` view to VISIBLE when `message.status == Status.FAIL` but never hides it otherwise. A recycled convertView therefore carries a stale failure marker onto successful messages. I'll add the else branch that sets it to GONE. I'll do this rather than reset visibility at the top of `getView`, because it keeps the logic next to the condition.

The body cast to `TextMessageBody` is unconditional, so any image or voice message throws ClassCastException. I'll guard it with `message.getType() == Type.TXT` and fall back to null. The later uses of `body` then need to handle null before they dereference it, and I still need to check those. A test should send a message that fails and expect the marker without any other interaction. It should scroll a list where failed and successful sent rows mix and expect no stale markers. It should also deliver a non-text message and expect no crash.